The product detail page's spec selection handler is cluttered. The statement that records the chosen SKU id casts the id to long even though the assignment doesn't need it, which makes an already dense line harder to read. The same kind of noise appears in the sibling size handler and a few nearby helpers. I'd like this tidied up so the code reads cleanly, with no change to which SKU gets selected or how the price is shown.

In SpecSelectClickListener, when a spec is picked, the code works out an index into sku.skus. It uses the size index only when hasSkus is set and otherwise 0, and adds the spec index times either sizes.size() or 1. It reads that entry's price into the unit price, updates the total price text, and then passes the same entry's id to WeShopDetailPageView.setSkuId through an explicit (long) cast. Dropping the cast only compiles if id already converts to setSkuId's parameter type on its own, so that parameter is probably long and id is either long or a narrower integral type that widens implicitly. With an implicit widening the value passed is the same, so the cast adds nothing.

I'll keep the index expression and the price handling exactly as they are and only drop the cast, so the selected SKU and the displayed total cannot change. The same cast sits in SkuSelectClickListener's matching statement, so I'll remove it there too. While I'm in these helpers I'll also drop the cast in WeShopPicAdapter.getItemId and the array cast in the album listener. UserInfoLoader gets its unneeded Context cast and import removed and its locals renamed. No new test is needed beyond checking that picking a spec and a size still stores the same SKU id and shows the same total.